When a user enters a phone number with its local trunk zero, such as "0501234567" with "+972" selected, the app sends "+9720501234567". The backend and OTP verification expect the number without that leading zero. Login, and the OTP flow from signup, should accept numbers typed in local format.

In LoginActivity the login request builds "phoneNumber" by joining the country code picker's "+code" to the trimmed contents of editPhone. The same trimmed text is also passed to the next screen as the "phoneNumber" extra. Nothing removes a national trunk prefix, so a number typed the way people usually write it locally keeps its 0 after the country code and ends up malformed. I plan to drop a single leading "0" from the trimmed input in both places. Trimming happens first, so a space before the zero does not get in the way.

Removing exactly one leading zero matches the common trunk-prefix convention and leaves numbers typed without it unchanged. It is not a full normalization, though. Countries whose trunk prefix is not 0 are not handled. An input that is only "0" becomes empty. Numbers typed with an international "00" prefix still keep one zero. SignupActivity passes phone() to OTPActivity, so it needs the same stripping. Other places that read the phone field probably need a look as well. A test should check that "0501234567" with "+972" produces "+972501234567" and that "9876543210" with "+91" still produces "+919876543210".